In the project list, a project with no creator crashes the app when its row is tapped. Rows are also recycled, so a row that last showed a project with a client and a creator avatar keeps that client's id and name, and the old avatar, when it is rebound to a project with neither. Tapping should always open the project details, and each row should reflect only the project it currently shows.

In ProjectItem the click handler builds the intent for ProjectInfoActivity and calls info.getCreatedBy().getId() without a null check. Bind already treats a missing creator as possible, because it shows R.string.not_set, so the tap on that same row throws. I'll pass an empty string for "createdBy" when the creator is null. The details screen probably copes with an empty value, but that still needs a look. The other cause is that the item is reused across projects. In the no-creator branch, only the text is reset, so myHead keeps whatever image the previous project loaded. I'll set it to the default my_head_man drawable.

The no-client branch has the same problem. It sets the label, but clientId and clientName keep the previous client's values, and the subscribers and click paths that read them would act on the wrong client. I'll null both fields there and update the field comment, which claimed they start null until a client is bound. projectId keeps its "" default so the subscribers can still call equals on it before any bind. A test should pin down three things. Tapping a project with a null creator must not crash. Rebinding a row from a project with a client to one without must leave clientId null. Rebinding to a project with no creator must show the default head image.